In refreshEntireModel of DBStructureTreeModel, the root tree node from the connection's functionality provider is cast to DefaultMutableTreeNode, but the cast is now redundant. It adds noise and can produce a redundant-cast warning, so the line should be cleaned up without changing behaviour.

refreshEntireModel builds the tree by taking the root node from connection.getConnectionFunctionalityProvider().getRootDBStructureTreeNode(), casting it to DefaultMutableTreeNode, and inserting the groupings node at index 0 and a WorkbooksTreeNode at index 1. Since no other code file changes along with this one, the provider method probably already declares a DefaultMutableTreeNode (or a subclass) as its return type. If so, the explicit cast does nothing and only clutters the line or triggers a warning. I still need to confirm that return type before dropping the cast, because if it were a wider type the assignment would no longer compile.

The fix is to drop the cast and assign the result directly to dbRoot. Nothing else in the method changes: the two inserts at positions 0 and 1 behave as before. There is no runtime difference, so the compile itself is the real check. A test that refreshes the model and checks that the groupings and workbooks nodes appear at the first two positions would be enough to show nothing moved.